After a search has shown themes, a later search or refresh that comes back empty still leaves the old rows on screen, so the list misrepresents the current query. When the result set is empty, the shown rows should clear, so users see the list actually matches.

Right now showListView only does anything when mThemeList is non-null and non-empty. It either builds the adapter the first time or calls mAdapter.setAdapterData(mThemeList). If the list has been emptied for a new search, or a refresh found nothing, the method falls through and the adapter keeps the rows it drew last. The data and the screen disagree. I add an else branch. When an adapter already exists and mThemeList is non-null but empty, it hands the empty list to setAdapterData, so the rows go away. I keep the change this small instead of reworking how the list is cleared.

If mAdapter is still null, nothing has been shown yet and there is nothing to clear. Listeners stay tied to first creation, so I update the header comment to describe the new behaviour. A null mThemeList still does nothing. The new branch does not call setHasMore, so the load-more state after an empty result still needs a look. A test should run a search that returns themes, then one that returns none, and check that the adapter then holds zero rows. It should also check that an empty first search still creates no adapter.